The async upload/download test builds its 100,000-byte photo fixture by hand, with a byte-filling loop and a manual write into the app's files directory. That setup is verbose and differs from how other tests create fixtures. It should use the project's shared test-support helpers so fixture creation stays consistent and easy to maintain.

Right now filesAreUploadedAndDownloadedAsync fills a 100_000-byte array with a deterministic pattern, i * 31 cast to byte. It then creates photo.jpg under mApp.getFilesDir() and writes the array with Files.write. That is six lines of boilerplate just to get a local file of known size. The project's TestSupport class probably already offers randomBytes and randomFile. Since nothing else is being edited, those helpers need to exist with these signatures, which I still need to confirm. So I'll replace the loop and the write with TestSupport.randomBytes(100_000) and TestSupport.randomFile("photo.jpg", photo.length).

The upload call, the target path "/photo.jpg", and the check that listAsyncTransferRequest reports "photo.jpg" all stay as they are. One thing needs a look. randomFile takes only a name and a length, so the file's contents may not match the photo array. If later assertions compare downloaded bytes against photo, that comparison has to be checked. I also need to confirm where randomFile places the file, since local.getPath() is passed straight to uploadAsync.